When a page fails, the redirect to the error page always carries ";jsessionid=<id>" in its URL, even for browsers that already send a session cookie. The session id should appear in the error URL only when cookies are not tracking the session, and this should hold the same way on every page.

Today the catch block builds the error URL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward=home and errorMessageKey. So the id is always in the path, whether or not the client uses cookies. That exposes the id in URLs where it is not needed. It also bypasses whatever the container decides about URL rewriting. The comment gives a reason only for the no-cookie case. response.encodeRedirectURL already adds the session id only when it is needed. So I pass it the bare path plus the query and let the container decide, and I reword the comment to match. The URL still flows into the same contentType branches afterwards.

The same hand-built pattern is repeated in many other pages' catch blocks. Each one needs the same edit so behaviour stays consistent. A test should check two cases. With a cookie-backed session, the redirect target has no jsessionid. Without cookies, the id is still present and the error page gets the same session.